Sorting DeptSvcProductImpl items by recOrder is unreliable. The comparison never reports two items as equal, and its answer depends on which side is asked, especially when recOrder is missing. It should give a consistent ascending order, with missing values first and equal values treated as equal.

Right now compareTo returns -1 whenever the argument is null, whenever the other item's recOrder is null, or whenever this item's recOrder is null. For two non-null values it returns 1 only when this one is strictly greater, and otherwise -1, so it never returns 0. That breaks the Comparable contract: equal recOrders give -1 in both directions, and a null on the other side gives -1 whichever item is asked. Sorts that check the contract, such as TimSort, can throw "Comparison method violates its general contract", and ordering around nulls is arbitrary.

I'm keeping the first check, where a null argument returns -1. I'm treating a null recOrder as smaller than any value: two nulls compare equal, and a null against a value gives -1 or 1 depending on which side holds the null. When both values are present, I'm delegating to the wrapper's compareTo instead of writing my own greater-than check, which also covers equality. I'm assuming recOrder is a boxed numeric type, probably Integer, since it is compared with null. Tests should cover: equal values give 0, results are antisymmetric for null versus a value, null versus null gives 0, and sorting a mixed list puts the nulls first and then ascending values.